Callers of the "business group style 1 two-item" home-page card binding read several views that the binding class does not expose today: a logo, a container layout, category and category-tag labels, distance, location, ranking tag and rating. As a result, the code that fills these cards cannot reach those views through the binding and does not compile against it. The binding should expose them as ordinary fields, as it already does for imageView, badgeText and the other existing views, so callers can use them directly.

Right now RecyclerItemCustomHomePageBusinessGroupStyle1TwoItemBinding has a private constructor that receives the ShadowLayout root plus the views that bind already resolves and checks, such as imageView, linearLayout, ratingBar, countText, labelText and badgeText. It stores each one in a public final field. Callers also read ivLogo, layoutContainer, tvCategory, tvCategoryTag, tvDistance, tvLocation, tvRankingTag and tvRating, but the class has no fields for them. I want to add those fields without reworking bind's strict lookup and constructor signature. Threading eight more parameters through bind would also make bind throw when a layout lacks one of these ids. So I look them up in the constructor with rootView.findViewById using com.ditie.portal.R ids. The sibling bindings get the same treatment: the three-item card, the separate-title and public-account cards, and the nav and icon items.

The catch is that findViewById returns null when the inflated layout has no view with that id. That means these fields can be null even though they are annotated @NonNull. Callers probably need a null check, and it is worth confirming that the item layouts actually declare these ids. I also need R.id entries for all eight names to exist in the com.ditie.portal package, or this will not compile. A test should inflate the item layout and assert that each new field resolves to the expected view type. It should also check that the existing fields are still populated as before.